The exit guider dialog still uses the old exit listener type, the relocated fastjson package and the older activity-launcher call, while the rest of the SDK has moved to the shared framework result callback. Callers that now hold a result callback cannot hand it to the dialog, so the exit flow no longer fits the other flows and probably does not build against the current framework. The dialog should take the same result callback the other screens use and tell the game that exit succeeded with code 0. Opening the quick-game hall and parsing JSON should keep working as they do now.

Today the dialog stores a ResultListener as exitCallback and takes one in its constructor. When the player confirms exit and resultRequired is true, it calls exitCallback.onResult(0, null) and then SdkUtil2.exitProcess. When resultRequired is false it goes the dismiss/onBackPressed way and never touches the callback, as the constructor comment says. Elsewhere in the SDK the shared type is com.nearme.gamecenter.sdk.framework.callback.ResultCallback, with onSuccess(int, String) and onFailed(int, String), which is what the face-scan flow hands to doFace. Callers of this dialog probably now hold one of those, so the old listener no longer matches.

I change the field and the constructor parameter to that ResultCallback and turn the exit call into onSuccess(0, null), keeping the same code and null message so the game sees the same result. I write the type fully qualified, not imported, because a simple name ResultCallback would be ambiguous: a separate com.nearme.gamecenter.sdk.base.ResultCallback with onSuccess/onFailure also exists, and full qualification makes clear which one is meant. The ResultListener import goes away. I considered wrapping the new callback in an adapter to the old listener, but that keeps a type the rest of the code is leaving. Changing the one call is simpler.

Two more spots move along with this. The fastjson import switches from the o_com.alibaba.fastjson package to com.alibaba.fastjson, which is what the tests import. The quick-game hall launch switches from ActivityLauncher.instance.startActivity to ActivityLauncher.INSTANCE.launch. The resolveActivity check and the fallback to the default hall deeplink stay as they are. I still need to check that the launcher's launch has the same behaviour with a new-task intent. I also need to update every place that builds this dialog so it passes the new callback type, and check that nothing else calls onResult on it.

Edge cases: with resultRequired true and a null callback, the call would still throw, just as before. I leave that alone, but callers should not pass null. With resultRequired false the callback must stay unused. A Robolectric test should show that confirming exit with resultRequired true calls onSuccess exactly once with code 0 and never calls onFailed, and that with resultRequired false the callback hears nothing.